When a sprite dies during a software-rendered frame, the sprite right after it in the board's list is skipped for that frame. It is neither updated nor drawn, so it flickers out for one frame whenever something before it is removed. Every live sprite should still be updated and drawn in the frame where an earlier sprite is cleaned up. Only the dead one should leave the list. This matters because sprites die all the time in play, and a neighbour vanishing briefly is a visible glitch that is hard to explain.

In GameView's software frame, sprites are walked by index. A sprite whose `alive` flag is false is taken out with `sprites.remove(sprite)`, and `sprite.clearImage()` releases its image. Removing by object shifts every later entry down one slot, so the next entity now sits at the index just handled. The loop then moves on and steps past it. That entity misses both its update and its draw for the frame. When several dead sprites sit next to each other, every other one survives into the next frame.

The smallest fix that keeps draw order is to step the index back by one right after the removal, with `i--`. Then the entity that moved into the slot is visited next. Walking the list backwards would also avoid the skip, but it reverses paint order, and painting order is layering here. An iterator with `remove()` is another choice. It probably risks a concurrent-modification failure, though, if an update adds sprites to the board during the pass, which I still need to check. Collecting the dead and removing them after the loop costs a second pass and a second list. Decrementing covers a dead last sprite, which just ends the loop, and runs of dead sprites, since each removal re-checks the same index.

The test needs exactly one software frame, driven on the test thread. I pause the view so its own render thread stops. I give `view.holder` a SurfaceHolder proxy whose canvas comes from an ImageReader surface. Then I call `run()` directly with `running` set true. The first sprite I add clears `running` in its update, so the loop ends after that single frame. Behind it sits a ShadeButton marked dead. Behind that is a live entity carrying the spark image, placed at x 100 and y 50.

After the frame, the board should hold two sprites: the dead one is gone and the other two remain. The frame buffer pixel at 360 + 100 and 640 - 50 should be `Color.rgb(255, 200, 40)`. That pixel can only come from drawing the live sprite, so it pins that the entity after a removed one is still drawn in the same frame. The check reads `AndroidGraphics.bitmap`, the same frame buffer the existing draw test uses.